The emoji scroll listener that highlights the current category relies on unclear members of the layout manager and section adapter. It should use the standard RecyclerView calls, so the code is readable and easier to maintain, while keeping the same highlighting behaviour.

Today the listener finds the first completely visible child through `layoutManager.d1(0, layoutManager.I(), true, false)`. It turns that view into a position with `RecyclerView.n_2.R`, or uses -1 when there is no such view. It then redraws the old and new section rows through `sectionAdapter.i`. These names are unclear. The layout manager already offers `findFirstCompletelyVisibleItemPosition()`, which gives the same answer and returns -1 (`NO_POSITION`) when nothing is fully visible. So the comment saying -1 resolves to index 0 stays true, and the temporary view goes away. `notifyItemChanged` is the standard call for redrawing one row, so I'll use it for both indices and update the comment to name it.

I still need to confirm that `layoutManager` is typed as a `LinearLayoutManager` and that `sectionAdapter` is a plain `RecyclerView.Adapter`. Tests should check three cases. Crossing into a new category notifies the old and new rows and stores the new index. Staying in the same category notifies nothing. With no fully visible item, index 0 is selected.